MainActivity is hard to read because several of its names say nothing or mislead. The method that only hides the loading overlay is called as if it set up click listeners. The shared dialog field carries a numbered name. The version-check handler is numbered too, and the callback parameters and a local layout variable have vague names. Anyone working on back-button handling or the update flow has to read method bodies to learn what things do. The wish is for names that state purpose, with no change at all to behaviour.

Right now the activity keeps one AlertDialog field, dialog5, that both showUpdateDialog and showExitDialog use. It serves as a guard: if dialog5 is non-null, a second request is ignored. Each dialog's confirm and cancel callbacks clear it, and an OnCancelListener clears it when back or an outside tap dismisses the dialog. A public method named initClickListeners only sets loadingView to GONE when the view exists, and the back-key path calls it when isLoading() is true. The version check goes through a ResponseCallback whose onResponse takes (responseCode, resultCode, datas), turns the bytes into ResAppVersion with Gson, and posts message 0 to a Handler called handler2.

Nothing fails at runtime. The trouble is that the names hide intent. initClickListeners is the worst case, since its own Javadoc already says it "only hides the loading overlay", so the name contradicts the doc. dialog5, handler2 and onOnLayout carry no meaning, and the callback's parameter names don't match what they seem to hold. I take the first int as a request identifier and the second as a status code. I should check that against the ResponseCallback base class before I settle on requestId and code.

The plan is a pure rename. initClickListeners becomes hideLoading, dialog5 becomes alertDialog, handler2 becomes versionHandler, the local onOnLayout becomes dialogLayout in both dialog builders, and the callback parameters become requestId, code and data. I'll also fold the temporary mes string straight into the gson.fromJson call. That keeps new String(data) with the default charset exactly as before, and the comment about the platform default charset stays. The comments that name the field or handler get updated so they don't point at stale names. I thought about splitting the shared dialog field into separate update and exit fields, but that would change behaviour: today an update prompt blocks an exit prompt and the reverse, and that mutual exclusion is deliberate according to the existing comment. So I keep a single field.

initClickListeners is public, which is the main risk. Other classes, such as fragments or tab activities that reach MainActivity through getParent(), might call it. I need to search the project for callers before renaming. The only call site changed in this edit is the back-key one, so if the search turns up other callers, they must be updated or the build breaks. handler2 and updateCallback are package-private fields, so I should check the rest of the package for direct references too. Whatever onResponse parameter names I choose, the signature still has to match the base class so the override holds.

On edge cases, the order of operations in each dialog stays the same. The guard check comes first, then create and show. setContentView runs after show, as the comment requires, and then the cancel listener is attached. The confirm paths still clear the field before starting AppUpdater or calling System.exit(0), so a repeated confirm stays a no-op. The null check in hideLoading still covers a call made before onCreate has inflated the view.

There's no behaviour to add tests for. At most a test should confirm that the back key with loading visible hides the overlay and doesn't open the exit dialog. It should also confirm that an update dialog that is already open suppresses the exit dialog, and that after a back-cancel a new dialog can open again. Those tests should pass unchanged before and after the rename.